In the followed-comments favourites list adapter, the method that removes a collected item names its argument `contentId`. The item is actually a comment, sent with `colType` 2, so the name misleads readers. The argument should be named for what it really holds.

`deleteCollect` takes a single string and sends it as `colId`, together with `colType` set to 2, the user's `authId` and a `Sign` header, to `collectDeleteUrl`. The adapter is `CollectFollowCommentListAdapter`, and it works with followed comments, so the value passed in is probably a comment id. The parameter, though, is called `contentId`. Someone reading the code could think content ids and comment ids are the same thing here, or could pass the wrong kind of id later.

I only rename the parameter to `commentId` and its single use in `params.put("colId", ...)`. The behaviour stays the same: the request keys, the `colType` value and the signing are untouched. Callers pass the value by position, so they need no change, though I still need to check what the caller passes. A test should confirm that the id given ends up as `colId` with `colType` 2.